The meme input panel in the chat needs to keep working after the shared UI helpers it relies on were reworked: the image picker, the way one-off view-model actions are observed, the chat permission set, and the image loader. Right now the fragment still calls them the old way. What is wanted is the same behaviour as before. Picking and editing an image still offers it as a meme. Pending actions still run. The "sending memes not allowed" placeholder still shows when the permission is missing. Template previews still load. A picker result that comes back without data must not crash.

Today `MemeInputFragment` builds its `ImagePicker` with an `editorViewModel` delegate of `EditorViewModel` and a `resultLauncher` callback that treats the result intent as always present. It reads the editor's preview URI, its `ChangeHistory` model and the output name from that intent. It observes `memeViewModel.pendingActions` with a trailing lambda. It picks the view-flipper child with `permissions.hasPermission(ChatPermissions.sendMemes)`, and it loads previews through `imageLoader.get().load(...)`. All four of those call shapes belong to the old shared APIs. The sibling fragments (`WebBrowserFragment`, `PhoneNumberFragment`, `WebChatFragment`) are moving to the same new forms.

I follow the new signatures rather than adding local adapters, so the fragment matches its siblings. The picker now takes `modelDelegate = viewModels<ImagePickerModel>()` and an `onPicked` callback whose intent may be null. Every extra read therefore becomes a safe call. When the intent is null, `imageUri` is null and the export branch is skipped, and `name` falls back to "" as before. The model was already nullable from `getParcelableExtraCompat`, so `toTemplateData` keeps getting a possibly-null value. I still need to confirm that it accepts a null receiver. The action observer gets wrapped in `UiActionListener`. The permission check becomes `ChatPermissions.sendMemes in permissions`, and preview loading goes through `imageLoader.loadUri`. I should check that `imageLoader`'s declared type provides that directly, rather than through a provider.

A test should pin down that a picker result with a null intent neither crashes nor starts an export. It should also check that a result with a preview URI still reaches the export path. Finally, it should check that the displayed child is 0 with the meme permission and 1 without it.